The history screen holds its "load more rows on scroll" logic inline, as a snapshotFlow inside the composable. It checks whether the last day group is visible and then raises the visible count by 50. The behaviour should stay the same. The logic should live beside the other history helpers so it can be reused and tested on its own, and the screen should stop carrying that flow plumbing.

Right now ShowHistoryScreen launches an effect keyed on scrollState that runs a snapshotFlow. The flow pairs two values: whether the last visible item index is at least totalItemsCount - 1, and visibleCount.intValue. When the list is at the end and the count is below latestCount.value, it adds 50. The items are day groups, so "at end" means the last group is in view. latestCount comes from rememberUpdatedState, which keeps the size current without restarting the effect. Keeping the count in the pair matters: after a bump, the flow emits again while the user is still at the end, and the next batch can load.

I want to move this into a suspend helper, loadMoreOnScroll, in the app.history package. It takes the LazyListState, the mutable visible count and the latest-count State, and the effect becomes a single call to it. Passing the State objects, not plain values, keeps the live reads working. The screen then no longer needs the snapshotFlow import. An empty list gives totalItemsCount - 1 = -1, so "at end" is true, but the count check stops any growth past the item count. A test should pin down three things: the count grows by exactly 50 when the end is visible and more rows exist, it does not grow once it reaches the latest size, and it keeps growing in steps while the user stays at the end.